Four places in AnalyticsDispatcher that look up a Comscore session for a video id still cast the lookup result to ComscoreSession by hand. The casts add noise and would hide a type mistake in the session registry behind a runtime failure instead of a compile error. I want those lookups to rely on the registry's declared type, with the dispatcher behaving exactly as it does now: same state checks, same stop and pause calls, same tracking.

In four handlers, the ad-stop path, the pause that moves state 3 to 4, the pause that moves state 6 to 7, and the stop guarded by state not being 8, the dispatcher loops over its listeners. For each ComscoreAnalyticsTracker it fetches ComscoreSessions.sessions.get(videoId) and casts the result to ComscoreSession. The map is probably already declared with ComscoreSession as its value type. Before relying on that, I still need to confirm the declaration, because no other file changes with this one. If it is typed, the cast does nothing. It only adds clutter, and it would hide a mistake if the map's value type were ever changed.

I am only dropping the cast on those four lookups. The surrounding code stays as it is. The null checks, the state comparisons against 3, 6 and 8, the call to session.analytics.notifyEnd() and the track calls that run either way keep their current order and conditions. The cast of each listener to BaseCallback also stays. Whether listeners is a typed list is a separate question that needs its own look. The standalone getClass() call on the tracker is left alone too. Its purpose is unclear, and removing it is outside this cleanup.

A null from the map still reaches the existing null check, so sessions that are missing behave the same. Since nothing at runtime changes, no new test is needed. The existing checks should still pass: a pause only acts on state 3 or 6, and a stop skips a session already in state 8. The file also has to compile without an unchecked or incompatible-types error.